Several view binding classes, including the one for the dynamic account auth screen, look up every view id through `R.ViewIds`. The app's view ids are expected to live under the standard `R.id` class, so these lookups probably don't resolve and the bindings can't be built or used. The auth and login screens depend on these bindings to find their buttons, checkboxes, privacy text and header views. Every binding should resolve its view ids through the normal resource id class, and each binding's missing-view error should still name the view that failed.

The `bind` method walks a labelled `missingId` block. For each required view it stores the id in a local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The code after the block throws an error naming that id. `groupAll` is never looked up by id. It is a cast of `rootView` to `RelativeLayout`. Every other field, from `ctAccountBrandView` through `tvStatement`, takes its id from `R.ViewIds.<name>`.

The problem is where the ids come from. Android's resource compiler puts view ids in `R.id`, and I expect no `ViewIds` nested class exists in the project's R. If so, every one of these references fails to resolve. That would break the build of this class and of the sibling bindings that use the same pattern.

I see two ways to fix it. I could supply a `ViewIds` holder that mirrors `R.id`. That would be a second, hand-maintained list of ids that can drift from the layouts, and no tool would keep it current. The better fix is to point each lookup at `R.id.<same name>`. The id names stay exactly the same, such as `ct_account_login_btn`, `group_statement`, `iv_header` and `tv_statement`, so no layout needs to change. The lookup order, the null checks, the declared view types and the `groupAll` cast all stay as they are. The code keeps its behaviour and simply compiles against real ids.

Some edge cases matter. The error after the block probably turns `id` into a resource name for its message. That means `id` must hold a genuine resource id, and `R.id` gives one. Because lookups still run in order, only the first missing view is reported. A view with the right id but the wrong class, such as a plain TextView where a `QMUISpanTouchFixTextView` is expected, still fails with a ClassCastException rather than a missing-view error. I am not changing either behaviour here.

The same switch is needed in `CtAccountMiniAuthActivityDynamicBinding`, `ActivityOauthBinding` and `FragmentLoginAutoBinding`, and probably in other bindings too. I'll search the whole project for any remaining `R.ViewIds` references so none are left behind. A test should inflate each affected layout and check that `bind` succeeds with every field set. It should also bind against a layout missing one required view and check that the exception names that view's id.